The compression mechanism consumes its input and finishes a recipe even when slot 2 already holds a different item. Today the only guard is that slot 2 has fewer than 64 items. When the output slot holds something unrelated, the input is taken but the product cannot go anywhere sensible. Each recipe should only run while slot 2 is empty or already holds that recipe's output. Otherwise players lose materials.

Each recipe branch in the compression tick procedure checks two things before it consumes slot 1 and adds to slot 2. The first is that slot 1 matches the recipe's input item, such as Blocks.f_50060_, TENEBRIUM_INGOT, QUANTUM_ALLOY or ULTRA_HEAVY_CORE. The second is that slot 2's count is below 64. Nothing checks what slot 2 actually contains. A machine with a foreign item sitting in the output slot therefore still eats its input, and the player loses it.

The fix goes into each recipe's condition rather than into a single outer guard. Each recipe has its own output, for example LAPIS_SHEET, TENEBRIUM_PLATE and MASIK_DISK_MAGNOOM, so the check has to compare slot 2 against that recipe's product. Slot 2 must either hold that product or have count 0. I keep the existing count-below-64 bound alongside it so the increment still stays within the stack. The ULTRA_HEAVY_CORE branch needs the same treatment. Its output item still needs a look, so I name the right product there. I'll also update the comment above the first branch so it describes the new rule.

In the test I add four machines at new positions, one per input. Each has a charged battery, its input in slot 1, and an unrelated item (Items.f_42749_) in slot 2. After running the simulation, the test should confirm that slot 1 still holds exactly one of the input. It should also confirm that slot 2 still holds the single foreign item, which proves nothing was consumed or overwritten. I need an ArrayList to collect these machines.